The floating call-status view picks its display by comparing the call status against bare numbers (4, 1 and 2). Readers cannot tell which call state each number means, and the checks can quietly drift from the values the call layer actually reports. The view should test call states by their names, with the display left exactly as it is.

Right now handleCallStatusUI in FloatingStatusView shows the green call icon and the running timer when the status is 4. It shows the red hang-up icon and "通话结束" when the status is 2 or 1, and the waiting text for anything else. Those numbers mirror values that belong to the call layer, so the meaning of each one lives only in a comment. The same literals are repeated in the floating window manager and in CallActivity, so I'm switching all of those sites to named call-status constants on CallPhone in one pass. I won't invent per-file constants, because that would just move the duplication around.

I'm keeping behaviour identical. CALL_STATUS_CONNECTED has to equal 4, and CALL_STATUS_RELEASE and CALL_STATUS_END have to equal 2 and 1. I still need to confirm that CallPhone defines them with exactly those values. A test should check that 4 still gives the timer, that 1 and 2 give the ended state, and that other values such as 0 still fall through to the waiting text.